The geometry value types Color2, Size2 and SizeF2, and the Nullable helper, are being consolidated into new packages. The render settings class still references the old locations. It needs to follow the move so that it compiles against the single shared types that the rest of the codebase now uses.

Right now the render settings class imports Color2, Size2 and SizeF2 from the c.a.s.internal.graphics package, and Nullable from c.a.s.ms.System. Across the project these types are moving. The geometry types go to c.a.pd.internal.drawing3 and Nullable goes to dotnet.System2. Other callers, such as the image utilities, the chart title box and a metafile helper, are switching their imports the same way. If this class keeps the old imports, it either breaks once the old packages lose those types, or it mixes two distinct Color2/Size2 types. Mixing them would fail wherever a RenderSettings value is passed to code that already uses the new ones.

The fix is only a matter of repointing imports. ThreadLocalValue stays where it is, and nothing in the class body should need to change, assuming the relocated types keep the same API. That assumption deserves a quick check. A compile of the module, plus the existing metafile rendering tests, should confirm that settings values still flow into MetafileRenderer unchanged.